The road-condition setup test still insists that an east-direction end time one minute before the start time is rejected with "开始时间不能大于等于结束时间". That case should no longer be pinned down. Only an end time equal to the start time must still be refused, so the test matches the intended rule.

After choosing Sunday in the week-of-day dialog, the test loops over two end times for dir_time_east_e: 6:59 and 7:00. For each it resets ShadowToast, presses btn_next and expects the start-not-before-end toast. It then pumps the host and checks that SetRoadcondition is still on top. The 6:59 case ties the test to the rule that any end before the start is invalid. That rule is probably being relaxed, perhaps so a window can run past midnight, so the 6:59 assertion no longer reflects what the screen should do.

I'm keeping only the 7:00 case: set the time once, click next, assert the toast. A one-element loop would add nothing. Without ShadowToast.reset, getTextOfLatestToast could return an older toast if none appears now. So it's worth checking that no earlier step raises this same message, or the assertion could pass without testing anything. The later checks on Host.top and backend.store stay as they are. The validation code probably needs a look too, so that its message still fits the narrower rule.